Opening the Tellevia fiscal printer by its logical name through the JavaPOS control layer does not work yet. The jpos.xml entry should let JCL create the service so that an application can open, claim, enable, health-check, release, close and reopen the printer. Claiming it a second time should be refused.

Today BaseServiceImpl implements only BaseService. It holds the shared state, with checkIfOpen guarding against JPOS_S_CLOSED. The JCL loader gets services from a JposServiceInstanceFactory, whose createInstance returns a JposServiceInstance. The printer service, FiscalPrinterControl113Impl, probably extends BaseServiceImpl, but it cannot be returned from a factory because it is not that type. The least intrusive fix is to have BaseServiceImpl also implement JposServiceInstance. Every service built on the base then qualifies, and I avoid a wrapper or adapter class. I still need to check that the base has deleteInstance, or that it gets one, since JposServiceInstance requires it.

Alongside this I need a factory, named as the factoryClass in the jpos.xml entry. It builds a fresh service on each open and passes the JposEntry to it with setJposEntry. A JCL-level test should pin down open, claim and enable. It should also check the description "JavaPOS TelleviaFiscalPrinter version 1.0", version 1013000 and the "All is well!" health text. After close, a reopen must work, since JCL asks for a new instance on each open. Claiming twice must fail with JPOS_E_CLAIMED.